The firmware-version formatting in ExceptionWrapper's wrong-firmware message wraps each division in a redundant extra float cast, which makes the lines noisy and harder to read. Tidy this up while keeping the message text exactly as it is today for every locale and value.

When building the wrong-firmware message, the code divides the required and target firmware values by 100 to get a two-decimal figure. Each operand is already cast to float, so the quotient is already a float, and the extra (float) around the whole division does nothing. I drop that outer cast in both places and leave the operand casts as they are. I could also replace (float)100.0 with a 100f literal. I keep the literal unchanged so the edit stays minimal and clearly has no effect on behaviour.

The result has to be the same. The value is still float division, still formatted with "%.2f" and the locale from Utility.getCurrentLocale, and it still replaces the "%1$d" and "%2$d" placeholders. A test should check that a required firmware of 123 gives "1.23", or "1,23" under a decimal-comma locale. It should also check that an unset -1 still gives "-0.01", as the comment describes.